Several test classes each carry their own way of getting back to the main menu and into a quick battle. The copies have drifted: OptionsTest's version does not wait for a burning castle to finish before re-entering the menu, while CampaignTest's does. Tests should share a single, reliable path to the main menu and to a loaded quick battle, so they do not depend on which class last left the game in what state.

OptionsTest's toMainMenu only takes GameScreen.lock and calls menu.enterMenu(menu.mainMenu). CampaignTest's copy first waits for UnitManager.pendingAction to reach 0. QuickBattleTest does the wait in startBattleIfNeeded but not in quickBattleFromTheMenuToItsResult. If a previous test ended a battle with a castle still burning, an OptionsTest that jumps straight to the menu can be overtaken by that pending action. The quick-battle startup sequence (choose 13, choose 3, then wait for no overlay and battle.state == 6) is also copied in OptionsTest and QuickBattleTest.

I am moving both into GameHarness, which already holds app, press, choose and waitFor. The menu helper does the pendingAction wait and then the locked enterMenu. A quick-battle helper builds on it, so OptionsTest.startQuickBattle gains the wait for free and QuickBattleTest.startBattleIfNeeded keeps it. CampaignTest's static app, menu and battle fields were reassigned by CampaignContinueTest after each restart. That is fragile, so its helpers should read GameHarness.app directly, and CampaignContinueTest then compares against a local "first" instead of CampaignTest.app. The existing assertions, such as battle.state == 3 after FIRE, should still hold unchanged.